The proto tests for QueryPayListRequest hand-encode messages using bare field numbers 1 and 2 for the developer id and sign fields. If those numbers are ever renumbered in the schema, the tests will quietly write the wrong fields. The tests should use the field numbers the generated message class publishes, so they stay tied to the schema.

In unknownFieldsAreKept and badInputIsRefused I build raw bytes with CodedOutputStream. Both write "dev-1" under the literal tag 1, and badInputIsRefused writes the invalid UTF-8 pair 0xC3 0x28 under tag 2. Each test depends on those tags being the developer id and the sign fields. If the .proto is renumbered, the first test might no longer put "dev-1" into the developer id field. The second might stop hitting a string field, so the InvalidProtocolBufferException it expects could come from something else or not come at all. Protobuf's Java codegen emits DEVELOPERID_FIELD_NUMBER and SIGN_FIELD_NUMBER on QueryPayListRequest, so I'll use those and keep the encoding calls, values and assertions as they are.

Tags 9 and 10 in the unknown-fields test stay literal. They are meant to be numbers the schema doesn't declare, so there is no constant to bind them to. The tests should still pin down two things: a known string field carries the value across, and malformed UTF-8 in the sign field is refused at parse time.